The video player screen no longer fits the app's navigator. Its "show details" and "pause" actions still call navigation entry points that the navigator no longer offers under those names. Both actions should open the current content's comments and the source video again, so the player builds and navigates correctly.

`VideoPlayerViewModel` keeps the last `PlayAction` in `uiModel` (contentId, userId and the mp4 url). `ShowDetailsAction` currently calls `mainNavigator.openDetails(contentId, userId)`, and `PauseAction` calls `mainNavigator.openVideo` with the three stored values. Names are being aligned across the project at the same time, for example `session()` becoming `getUser()` and `LogTree` becoming `Logger`. So `MainNavigator` most likely exposes `openComment` and `openSourceVideo` now, and this class has to follow. I keep the view model's logic as it is and only retarget the calls. I don't add adapter methods to the navigator, because that would keep the stale names alive.

`openComment` takes the content id plus five further arguments. I have no values for those here, so I pass null. The user id is no longer sent on that path. I still need to check that null is acceptable for each of those parameters. `PauseAction` keeps its existing behaviour: before any play, it still navigates with 0, 0 and an empty url. I also import the project `Logger` under the alias `AppLogger`, probably to avoid a name clash in this file.

Tests should pin three things:
- After a play, the details action calls `openComment` with the stored contentId and nulls.
- After a play, pause forwards the stored triple to `openSourceVideo`.
- Pause before any play forwards 0, 0 and "".